In the order list, the footer of each order ("共N件商品 合计:…") reflects only the one item row it belongs to. It should show the whole order instead: the count of every item in that order, with the cash total and the 健康币 total kept separate. Today a customer sees a wrong total, and coin prices get mixed in as yuan.

Right now getView builds tvTransaction from the current row alone. It puts getTbsoiCount in the item count, prefixes "￥", and appends count × price computed as BigDecimal. An order spread over several rows therefore shows only its last item's figures in the footer. A coin-priced item (type "1") also gets rendered as a yuan amount. My fix is to walk the adapter's list and gather every row whose getTbsoiOrder equals the current row's. For each one I compute count × price as BigDecimal so cents stay exact. Type "1" rows go into a healthicon sum, everything else goes into money, and I add the parsed counts into totalNum. That is probably the same split OrderActivity.openDetail uses, so the two screens should agree. I could have passed precomputed totals in from the activity, but the adapter already holds the list, so summing here is simpler.

For formatting, I show only "￥money" when there are no coins, only "N健康币" when there is no cash, and both separated by a space when the order is mixed. A non-numeric count or price still throws NumberFormatException. The loop is linear per row, which is fine for order-list sizes. The test should pin the mixed case: a 39.9 cash item plus a 300-coin item reads "共2件商品 合计:￥39.9 300健康币".